The 1000-character limit on survey text answers is written in more than one place. SurveyTextView keeps it in a local value, and OtherTextField repeats the literal 1000 in its highlight setup, its length check and its overflow count. If one copy changes and another does not, the highlighted range and the reported overflow disagree. There should be one shared limit that both fields use.

Right now SurveyTextView declares a local maxLength of 1000. It passes that to overflowHighlightTransformation and uses it to compute the overflow before it shows SurveyTextLengthError. OtherTextField ignores that value and hardcodes 1000 three times: as the transformation's limit, in the text.length > 1000 check, and in the subtraction passed to SurveyTextLengthError. A comment in OtherTextField already warns that the limit must match the check below, or the highlight and the overflow count will disagree. That is the hazard: keeping the copies in sync depends on people noticing the comment.

I'll make both composables read a single file-level MAX_LENGTH and delete the local maxLength. I'm not threading the limit through as a parameter, because no caller varies it, and a shared constant keeps the call sites unchanged. The constant's definition isn't part of these edits, so I need to confirm MAX_LENGTH exists and equals 1000 in this file's scope, and check whether the name clashes with anything else. Behavior should not change: input is still never truncated, and the overflow is still shown only when it is strictly positive. Several comments still say "1000" and should probably point to the constant instead. A test should check, for both fields, that 1012 characters show an overflow of 12, and that exactly the limit shows no error.